When the city manager is left with a swipe to the right instead of the back key, the weather tab apparently does not pick up what was changed there. A city deleted in the manager should leave the tab's pages however the manager is closed. If the deleted city was the only picked one, the tab should fall back to the located city alone and show its name in the title. This should hold no matter how the manager was opened, whether by tapping the city name or the add button. A regression test for this path is wanted.

The existing test, cityManagerAddsAndDeletesTheTabsCities, opens the city manager by tapping weather_title_local_txt. It deletes 广州 through the edit icon, the row's delete_icon and its delete_view, then presses back. It feeds the manager's result to the main screen with receiveResult, using the Intent carried in the manager's "request" extra, and checks that the pager's adapter lost one page. Nothing checks the other ways in and out of the manager: the tab's add_btn as an entry point, and the swipe-back gesture as an exit. The complaint is about that exit. The back key evidently sets the result the tab needs. The swipe path probably just finishes the activity without setting it. Which it is, and where the fix belongs, still needs a look in the manager's swipe-back handling. I want the test to pin down the user-visible outcome, not the mechanism.

To write the new test without copying most of the old one, I pull out three pieces. The first launch that picks 上海 and waits for "11°" in current_weather_temp_txt becomes a helper that returns the main screen. The edit, delete-icon, delete-button sequence, with ShadowLooper.idleMainLooper between steps, becomes deleteCity(manager, city). openCityManager gains a parameter for the view id to tap, so the same helper can open the manager from weather_title_local_txt or add_btn. The 600 ms sleep stays in that helper. It guards the title listener's half-second check, and keeping it costs little even if the add button has no such check. The loop that skips re-started MainActivity intents also stays, since the first-launch picker's late location fix can still fire.

For the gesture itself, BrowserActivityTest already sends a quick rightward swipe across the decor view's middle: ACTION_DOWN, a few moves, then ACTION_UP. I make that a public static swipeRight(Activity) there, rather than writing a second copy of the touch sequence here. That way both swipe-back tests use one definition of what counts as a swipe. The browser test keeps its own assertions around the call, and its second half, the back-button check, is unchanged.

The new test opens the manager from add_btn and deletes 上海, the only picked city. It then swipes right, asserts that the manager is finishing, and passes its result code and intent to the main screen exactly as the back-key test does. Deleting the picked city is the sharper case. With it gone, the tab's pages should match the manager's list, which leaves just the located city. So I wait, via BackendRule.waitFor, for the title to read 北京, and then assert the adapter count is 1. Waiting matters because the title and weather probably update asynchronously once the result lands. A single idle of the looper might not be enough.

If the swipe exit sets no result, receiveResult gets a cancelled code and a null intent. The pager would then keep 上海, and both assertions fail. That is the regression I want caught. The test also fails if the swipe does not finish the manager at all. That would show that swipe-back is not enabled for the manager when it is opened from add_btn, which is worth knowing separately.

The production fix lives outside this file. Whatever route the swipe-back takes to finish, it should set the same result the back key sets before finishing. Once that is in place, the existing add-and-delete test should still pass unchanged apart from the helper calls.